The fair product list screen and its filter panel no longer line up with the rest of the new-indent module. The filter panel reads an unfiltered product list that the product list screen never fills, so its counts and results come out wrong or empty. The category and activity click handlers also no longer match the listener methods they override. The screen should compile against the current listener and router, and the filter panel should count and filter over the fair's whole product list.

Right now showProductList stores the fetched items only in NewIndentRouter.itemList. That is the list the activity and category filters read and onFilterChanged replaces. The filter popup now starts from NewIndentRouter.allItemList: it filters it when opening and on every selection change, and on reset points filteredProducts at it. Nothing in this screen sets that field, so the popup probably sees null and either skips its count or shows nothing.

The popup cannot read itemList instead. onFilterChanged overwrites that list, so filtering would work on an already narrowed set. I'll assign the full productList.getItemList() to allItemList next to itemList in showProductList. Both fields then point to the same list object, which is not a copy. Because onFilterChanged replaces itemList rather than changing it in place, allItemList should stay whole, but that is worth checking. onDestroy clears itemList and probably has to clear allItemList too.

The listener interface now uses onCategoryItemClick and onActivityItemClick, so the two @Override methods get those names and keep their bodies. A test should check that the filter popup's confirm count matches the whole loaded list after the activity or category tab has narrowed itemList.